The login screen tests find buttons by a label that is hard-coded in the test. A button matches when its visible text, with the spaces taken out and compared case-insensitively, equals a handler-style name such as "login" or "sendcode". This only works while the English labels happen to squash down to those names. Any rewording of the button text, or running under another locale, breaks the tests even though the screens work. The tests should find each button by the same localized string resource the app displays, so a label change no longer breaks them.

Right now clickButton in LoginActivityTest takes a String that names a handler, such as "login" or "sendcode". It walks the decor view recursively and accepts a Button when the handler string equals the button's text after spaces are removed, ignoring case. So "Log in" or "LOGIN" would match "login". Nothing here looks at the real click handler, though. The "handler" name is really just a squashed copy of the English label. The tests therefore quietly depend on the exact English wording and on the active locale.

The screens label their buttons from string resources. The robust fix is to look buttons up by those same resources. I'll change clickButton to take an int resource id and resolve it with activity.getString. Then find can compare the resolved text against the button text exactly, using text.contentEquals on the button's CharSequence, with no stripping and no case folding. The sign-in calls use R.string.words_sign_in and the send-code call on VerificationActivity uses R.string.acct_send_code. Those are probably the resources the layouts use, and I should confirm that in the layout files.

I could keep the loose matching and only pass resolved strings into it, but then the squashing would be pointless and could hide a button that has the wrong label. Matching by view id would be stricter still. The test's intent, though, is "click what the user sees", and the sibling tests are moving the same way. HomeActivityTest now passes home.getString(R.string.group), and AccountTest resolves R.string.dialog_action_forget_pwd, R.string.acct_set_new_password, R.string.edit_name and R.string.acct_send_code. Using resource ids keeps all these suites consistent.

Exact matching has one edge case. If a button applies textAllCaps or another transformation, getText still returns the raw resource text, so the match should hold, but this is worth keeping in mind. If two buttons on a screen share the same text, find returns the first one in depth-first order, same as before. The assertion message now reports the resolved text instead of the handler name, which makes a failure easier to read.

Every call site in this file has to switch to the int form: the successful login, the wrong password, the empty email, and the country-code flow that clicks sign-in and then send code. The tests still check the same outcomes: a next activity opens, nothing opens on a wrong password, the user_name_empty toast appears, and the phone code "61" is stored. If a label resource is renamed or reworded, the tests should still pass as long as the layout and the test point at the same resource.